In BackupResetActivity, two activity-result contracts are imported under aliases, PickBackupContract and ShareBackupContract. The aliases sit scattered among the com.android.launcher3 imports, and they hide the fact that these are stock AndroidX contracts, which misleads readers. The file should refer to the standard contracts by their real names so it is clearer to read and maintain, with no change in behaviour.

The activity registers two launchers. pickBackupLauncher uses GetContent with a ChangeCallbacks(this) callback. shareLauncher uses StartActivityForResult with ActivityResultHandler(this, 11). Both contract classes come in through `import ... as` aliases, PickBackupContract and ShareBackupContract. The names suggest project-specific types, and the imports are mixed in with the launcher3 imports, so a reader has to chase them down before learning they are plain AndroidX classes. I will replace both aliased imports with a single import of ActivityResultContracts and write ActivityResultContracts.GetContent() and ActivityResultContracts.StartActivityForResult() at the call sites. Another option is importing each nested class directly without an alias. Qualifying them through the containing object keeps one import and makes the source obvious where the launcher is declared.

The callbacks and the request code 11 stay as they are, and registration still happens at property initialisation, so lifecycle timing is unchanged. I still need to search the file for any other use of the alias names, because removing them would break compilation there. Nothing observable changes. A test only needs to confirm that both launchers still register and deliver results to their handlers. Building the file successfully is the main check.